The symptom list's item click handler is hard to read. Its constructor parameters and local variables have generic names such as paramSymptomListFragment, paramInt and localBundle, which say nothing about their roles. Nearby click listeners are being cleaned up the same way. I want these names to describe what they hold: the fragment, the symptom array, the index, the transaction, the arguments bundle and the detail fragment. Behaviour must stay exactly the same.

Today SymptomItemClickListener keeps a fragment, a CPSymptom array and an index. On click it picks symptoms[index], puts it into a Bundle under the "symptom" key, and sets that bundle as the arguments of a new SymptomDetailFragment. It then replaces R.id.main_popup_content_fragment_container with that fragment under the tag "fragment-symptom-checker", calls addToBackStack(null) and commits. The only problem is readability. I'll name the constructor parameters after the fields and assign them with this., so the parameters shadow the fields on purpose. The locals become symptom, transaction, args and detailFragment. The key string, container id, tag and call order all stay as they are, because SymptomDetailFragment reads the symptom back from "symptom". Sibling listeners such as SymptomButtonClickListener, SymptomAudioClickListener and ProductItemClickListener get the same renaming, so the code reads the same way across them.

One thing I notice is that the comment says the replace happens without a back stack entry, yet the code does call addToBackStack(null). The comment is probably wrong. Whether back navigation should work this way deserves its own look rather than being changed quietly in a rename. The regression to guard against is behaviour drift. A test should check that clicking an item puts the chosen symptom into the detail fragment's arguments under "symptom", uses the expected container and tag, and adds a back stack entry, the same as before.